SortViewModel no longer builds after other code renamed parameters in SortAnalyticsBuilder, its trackSortApplied method and PageMessage.FilterAndSortRefreshRequestEvent. Its calls need to match those new names so the module compiles again, with sorting, sort analytics and the refresh event working exactly as before.

SortViewModel creates plpAnalytics lazily through SortAnalyticsBuilder, passing analyticsController and analyticsContext by name. When a sort is applied, it saves the selected sort code, calls trackSortApplied with sortAnalyticsData, and sends FilterAndSortRefreshRequestEvent with dataStore and contentId. As I understand it, those declarations now use ldAnalytics and pageContext, data, and repositoryData. The old named arguments therefore no longer resolve, and the file fails to compile. Other components are getting the same kind of renames, so this looks like one step in a wider naming cleanup.

I could switch to positional arguments so future renames do not break these calls. I would rather keep named arguments, because they guard against silently swapping parameters of the same type, such as the analytics controller and the context. The fix is only to use the new names. The values stay the same: ldAnalyticsController, analyticsContext, uiStateFlow.value.toSortAnalyticsData(), componentContext.dataStore and component.contentId. The order is also unchanged: save, then track, then send. Other callers of these three APIs probably need the same update and are worth checking.

A test should confirm that applying a sort still tracks the expected analytics data and sends the refresh event carrying the component's dataStore and contentId.